In JSONUtil, the local variable that holds the configured "EncryptClassName" value is called passwordEncyt. The name is misspelled, and it suggests an encrypted password when the value is actually a class name. That misleads anyone reading the config-loading code. Rename it in both places it appears so it says what it holds. Behaviour must not change.

Two blocks in JSONUtil do the same thing. Each reads the database map from schemaConfigIntf and looks up "EncryptClassName". If the value is neither null nor empty, it goes into Variables.PASSWORD_CLASS. After that comes CloudFactory.setCloudFileService. In both blocks the local variable is named passwordEncyt. The spelling is wrong, and the name hides what the value is: the name of a class that handles passwords, not a password. I'll call it passwordClass, which matches the Variables.PASSWORD_CLASS field it feeds.

I could also pull the two identical blocks into one shared helper, but that goes beyond a readability fix, so I'm keeping this to the rename. The variable is local in both places, so nothing outside these methods refers to it. The null and empty checks, the map key, and the assignment stay exactly as they are. No new test is needed. The existing behaviour still holds: a non-empty EncryptClassName sets PASSWORD_CLASS, and a missing or empty one leaves it unchanged.